The click listener inside CalendarSearchActivity calls the AspectJ runtime (Factory, JoinPoint, MethodSignature) and Timber through unclear single-letter method names. These are probably not the names those libraries actually offer, so the class likely won't build against the real runtime, and nobody can tell what each call does. Sibling listeners that use the same click-throttling and click-tracking advice have the same problem. I want these classes to call the libraries through their real, readable API, with exactly the same click behaviour and log output as today.

Today, onClick in CalendarSearchActivity$2$1 builds a join point with Factory.c(ajc$tjp_0, this, this, view). It passes that join point to the tracking advice, which wraps the throttling advice. The static part is set up in ajc$preClinit through factory.h(...) wrapping factory.g(...) for the "method-execution" of onClick with a View parameter named "v" and a void return, at line 128. Inside the advice bodies, proceedingJoinPoint.b() supplies the arguments, proceedingJoinPoint.a() cast to MethodSignature and then .a() supplies the Method, and proceedingJoinPoint.d() supplies the target used for the class name. Logging goes through Timber.a. None of these names says what it does. They probably don't match the public AspectJ runtime or Timber, so this is both a readability problem and a likely build problem.

From how each call is used, I can map it to the documented API. Factory.c with a static part, this, target and one arg is Factory.makeJP. The outer call taking a kind string, a signature and a line number is makeSJP. The inner call with seven strings (modifiers "1", name, declaring type, parameter types, parameter names, exceptions "", return type "void") matches the string overload of makeMethodSig. The results feed into args, a MethodSignature and AspectUtils.getClassName, so b(), a() and d() on the join point are getArgs, getSignature and getTarget, and a() on MethodSignature is getMethod. For the two log lines, "isFastDoubleClick" and the "=====TRACK==Point=====" message, I'll use Timber.d: these are diagnostic traces, and the sibling listeners are being moved to debug level in the same way.

I'm not going to restructure the advice, for example by reaching the Method through reflection on the listener class or by dropping the join point. Doing that would change the ordering the comments describe, where tracking wraps throttling so throttled clicks are still logged. It would also make this class differ from the sibling listeners. The goal is renaming only, so every control-flow line stays as it is. That includes the 1000L default interval, the @SingleClick override, the @IgnoreClick bypass, the "-1" fallback entry name and the "event_track" filter.

There are a few edge cases to keep intact. The throttle advice scans every argument for a View and returns early if it finds none. The tracking advice checks only args[0]. Both keep their current behaviour because only the accessor names change. The same Method object drives the annotation checks and the aspectFilter call, so getMethod has to return the onClick method itself. It will as long as the static part is built from the onClick method signature, which it is.

The other listeners that carry the same inlined advice need the same treatment. EndLayoutClickListener and StartLayoutClickListener use the "DisturbAdapter.java" factory, and TimeElementClickListener marks its onClick @IgnoreClick. Any further classes still using the single-letter calls need a look too, because one leftover Factory.c or Timber.a would probably keep the module from compiling.

A test should confirm that the class compiles against the AspectJ runtime and Timber. It should then check the behaviour: two clicks on the same view less than 1000 ms apart run the body once and log "isFastDoubleClick" at debug level; both clicks still produce the track log line with the class name and entry name; and a view whose resource entry name contains "event_track" reaches aspectFilter, while other views do not.